The blob store client's operation code, which lives outside the client class in the same module, cannot reach the client's cloud-save client, current user agent or request queue. It should be able to, so blob store operations build and queue correctly.

Right now BlobStoreClientImpl keeps cloudSaveCl, userAgent and requestQueue private. Code in other files, such as extension functions on the client, probably needs all three: the cloud-save client for calls, the agent to find the profile, and the queue to submit work. Kotlin does not let such code see private members. I could pull that logic back into the class or add forwarding methods. Widening the three to internal is smaller and matches what the access service does with sessionContext. The other members, including mutex, status and cacheDb, stay private.

One catch is that userAgent is a var, so internal also opens its setter to the whole module. Only the client should assign it. On the queue side, CloudSaveQueueManager needs a queueOperation overload that matches how the client calls it, and dequeueAndProcess needs to be internal. A test should confirm that operations queued through requestQueue still run in order for each profile and slot.